View identifiers are spread across several overlapping classes (ViewId, ViewKind and others), so panels such as the QoR assessment results toolbar refer to views inconsistently. All panels should use a single view-type registry. That keeps toolbars, docking and layout lookups consistent and maintainable.

Today QorAssessmentPanel builds its toolbar with `new ToolBarPanel(ViewId.QOR_ASSESSMENTS_RESULTS, source)` and imports ui.views.ViewId. Other panels reach for ViewKind or other holders for the same kind of constant. Docking code resolves frame keys through a separate registry. The project is converging on ViewType2 as the single place for view descriptors: BlockDesignView already uses it, and DockingPanel is moving its findByName lookups onto it. So this panel should use ViewType2 too. The behaviour stays the same: the toolbar is still keyed by the QoR assessment results view and still gets `source` as its listener.

I only need to swap the import and the constant reference. I should check that ViewType2 defines QOR_ASSESSMENTS_RESULTS with the same name and the same ViewItem type, so the same two-argument ToolBarPanel overload is still the one chosen. Because `source` is passed as the listener, no context argument is involved. Other users of ViewId probably need the same migration before ViewId can go. A test should confirm that the toolbar still resolves the same name, so stored toolbar and layout keys keep working.